When the framework is unpacked, the archive chosen is often not the one for the current version. A name-prefix match lets a different version's zip slip in, for example "framework-1.2" picking up "framework-1.2.5-3.zip". If nothing matches, the code falls back to whatever file the directory listing happens to return first. When no archive is usable, the caller gets no failure callback at all. Separately, the two framework-info requests crash when a successful response carries no body or no data. The framework should only unpack the archive that belongs to this version, report every failure through the callback, and never crash on an empty response.

Right now, when `frameworkInfo.version` is non-blank, the unzip task picks the first file whose name starts with "framework-$frameworkVersion". That is a prefix test, so a neighbouring version that shares the prefix qualifies too. If nothing qualifies, `zipFile ?: zipFiles[0]` takes the first entry from `listFiles`, and that order is undefined. So a stale or unrelated framework can be unpacked and still reported as a success. The only path that returns false is `zipFile == null`, which now only happens when the list itself is null or empty, and that path returns without calling `callback`. `onPostExecute` is deliberately empty, so the caller never hears about this failure.

My fix is to build the exact name that downloadFramework writes, "framework-$version-${max(sequence, 0)}.zip", and compare names for equality. I still need to check against downloadFramework that this really is its naming, including how it clamps the sequence. If it differs, the match will never succeed. I'm deliberately not tightening the prefix, for example by adding "-". Only full equality pins both the version and the sequence, and the name is fully determined anyway. I'm also dropping the `zipFiles[0]` fallback when the version is set. Unpacking the wrong framework is worse than failing. The blank-version branch keeps taking `zipFiles[0]`, as it does now.

On a null archive, I call `callback?.onFailure("基础库解压失败")` before returning false. Because `onPostExecute` stays empty, this call runs on the background thread, the same as the ZipCallback results. I'll update the comments on that method and on the return to say so. Callers probably already cope with background-thread callbacks, since unzip results arrive the same way.

In both `onResponse` handlers, `response.body() as ApiResponse<...>` followed by `data!!` throws on a null body or null data. I'll read `response.body()?.data` safely. If it is null, I call `onFailure.invoke("基础库详情接口请求失败")` and return. This is the same message-style failure path these requests use for errors. In the encrypted branch, `decryptInfo` and the uuid check then run on the non-null value.

Tests should cover several cases. An exact-name archive is chosen over a prefix-sharing one. A directory holding only other versions produces `onFailure` and a false return, with nothing unpacked. A negative sequence maps to the "-0" name. A blank version still uses the first file. For both request paths, a successful response with a null body, and one with null data, each invoke `onFailure` rather than throwing.